The String FFI converter and the record converters that add up string sizes pass every size through an unsigned-long helper. It is noise here: the values are plain long arithmetic on lengths. This clutters the code and ties these classes to a helper they don't need. Size computation should be plain, readable long arithmetic, and the helper dependency should go, with allocated sizes unchanged.

Right now allocationSize_I7RO_PI in FfiConverterString returns a length times three plus four, wrapped in three nested Unsigned.toULong calls. The buffer allocation in the lowering path also wraps byteBuffer.limit() in Unsigned.toULong before passing it to RustBuffer.Companion.alloc_VKZWuLQ$platform_megazord_release. Both inputs are non-negative ints, a String length and a ByteBuffer limit. So the result is probably identical with the wrapping dropped, and plain long math expresses the "three bytes per UTF-16 unit plus four-byte prefix" bound directly. I'll write (value.length() * 3L) + 4L. The 3L literal widens to long before multiplying, so a long string doesn't overflow int. I'll pass the limit straight through, assuming the alloc method accepts a long-compatible argument; that still needs a check.

The Unsigned import then goes away here. The InteractFilter converter sums this method's results, so it needs the same treatment. Any other file importing Unsigned needs a look before the helper can be dropped. A test should pin allocationSize for a known string, for example "hi" giving 10. It should also check that the InteractFilter total equals the int's size plus the two string bounds. A lowered string's buffer should hold exactly the UTF-8 byte count.